The video upload job service builds its analytics event properties through an older event-property enum and reads the screen-name key from its `key` field. Across the SDK, event and JSON helpers are being consolidated under clearer, shared names. This service should use the same screen-name key source as the rest of the codebase. It should keep attaching the current screen name to the link-generated, video-uploaded and upload-error events, so analytics stay consistent and the old type can eventually go away.

Right now VideoUploadJobService reports three events through the repository: the link-generated event, the video-uploaded event, and SCREEN_RECORD_VIDEO_UPLOAD_ERROR on failure. Each one carries a single property map built with hashMapOf from EventProperty.SCREEN_NAME.key to incodeRepository.currentScreenName. Other modules are moving to consolidated utility names. The JSON map helpers are collapsing into JsonUtils.toMap, and the unclear service-availability helpers are becoming GoogleServicesUtils and HuaweiServicesUtils. The event-property naming should follow the same cleanup, so I am switching this file to EventKeys and its SCREEN_NAME entry.

EventKeys exposes the key through getKey(), probably because it is a Java enum with a getter rather than a Kotlin property. So I call getKey() explicitly instead of assuming Kotlin's property syntax resolves the way I expect. I am only swapping the import and the three map constructions. The Rx chain, the retry decision passed to jobFinished, and the event choices stay as they are.

I still need to confirm that EventKeys.SCREEN_NAME yields the same string the old EventProperty key did. If it doesn't, dashboards keyed on that name would silently lose the screen name. I also need to grep for other EventProperty users elsewhere. A test should check that each of the three events sends a map whose screen-name key matches the expected string and whose value is the repository's current screen name.